The JCA transport code compares and assigns transport status codes as bare integers such as 0, 2 and 3. Readers have to guess what each number means, and the values can drift from the transport framework's definitions. Status checks should read in terms of the framework's own named statuses.

In the inbound binding service, handleError reads the response metadata. It treats any response code other than 0 as an error and then pulls out the response message and payload. The 0 stands for success, but nothing in the line says so. The same habit runs through the JCA transport. The endpoint sets code 0 after a successful invoke and checks for 3 to spot connection failures. The outbound binding service throws JCATransportException with 3 for retryable binding errors and 2 otherwise. The utility that maps codes to BEA-38000x messages switches on 0 through 3. I'll use the named status constants that TransportManager exposes instead of hand-written literals, so each comparison states its meaning and follows the framework's values.

This is meant as a pure readability change. The condition in handleError should stay "not OK", so that every non-success code still goes down the error path. Doing this in one file alone would leave the convention half-applied, so the endpoint, outbound service and error-code mapping all get the same treatment. The switch cases must be compile-time constants, and they probably are as static finals, but I'll confirm that compiles. A test should check that a response code of OK skips error handling and any other code enters it. It should also check that the code-to-message mapping still rejects OK and still returns BEA-380001 for application errors and BEA-380002 for connection errors.